On the phone verification step of registration, the outcomes of the phone check have names that contradict what the screen does with them. The "already registered" outcome opens the account-not-found page, and the other names describe what the app should do next rather than what the check found. Anyone reading or extending this flow is likely to misroute a case. The outcomes should be named after what the check learned about the number and device: a new number, a different device, the same device, or the same device with web-based confirmation. Screen behaviour must stay exactly as it is.

In RegisterPhoneVerifyFragment, the success handler casts the data to RegisterViewModel.VerifyPhoneResult and branches on it. ALREADY_REGISTERED pushes RegisterAccountNotFoundFragment. ALREADY_REGISTERED_AND_REACTIVE pushes RegisterAccountConfirmFragment. NO_NEED_TO_VERIFY_SELF runs the installed-package check and then the same-device migration. SHOW_WEB_AUTH requests web auth and, if the user confirms, offers the migration with no cancel action. The routing is correct. The names are the problem: "already registered" sends the user to the not-found page, and two of the names describe an action instead of a finding.

I will rename the constants to NEW_NUMBER, DIFFERENT_DEVICE, SAME_DEVICE and SAME_DEVICE_WEB_BASED and leave every branch body as it is. I could instead swap which fragment each case pushes so the old names fit, but that would change behaviour that is right and would still leave the action-style names. The enum declaration in RegisterViewModel has to change along with this, and so does the code that produces these values. Every other user of VerifyPhoneResult still needs a look. In the web-based branch, the comment contrasts itself with the no-verify branch by name, so it should refer to SAME_DEVICE.

The edge case stays the same: data that is not a VerifyPhoneResult casts to null, matches no branch, and leaves the screen unchanged. A test should pin the mapping. NEW_NUMBER should open the account-not-found page and DIFFERENT_DEVICE the confirm page. SAME_DEVICE should reach the installed-package check and migration. SAME_DEVICE_WEB_BASED should request web auth, and declining its prompt should not finish the activity.